The resume-confirmation screens (MainMenuScreen3 and its siblings) still use opaque names for their sprites and for the inherited BackgroundScreen fields. Sprites are called things like aV, aW, aT, aU, m and L, and the same fields go by different names on different screens. That makes it hard to tell which image is the yes or no button, the caption or the plate behind the dialog. These screens should use the shared, descriptive names everywhere. Layout, positions and layers must stay exactly as they are now.

MainMenuScreen3 builds a small yes/no resume dialog. Each button is a SpriteGroupWidget with three frames, where the second and third frames are the same selected sprite. The buttons sit on layer 3 at the positions in ai. A caption image at (354, 232) is made visible directly and is stored in no field. A backdrop at (220, 211) on layer -1 goes into the backgrounds array, with its coordinates held in bgPositions. All widgets hang off layers[0]. Nothing here is broken at runtime. The problem is readability: aV/aW/aT/aU/m/L say nothing, and sibling screens name the same base fields spriteGroups, groups, imageWidgets, widgets, parents or images.

The shared base class and the sprite sheets are being moved to one vocabulary: items for the parent array, overlays for the layer -1 images, positions for their coordinates, and descriptive sprite names such as trResumeYesSdN/S, trResumeNoSdN/S, trResumeTxtSd and CommonSpriteSheet.resumeBackgroundSd. I just rename the references here to match. I keep every coordinate, layer, frame order and the visibility call as they are. Adding new helpers or changing structure would mix a behaviour change into a pure rename. The comment that mentions "backgrounds" needs the new field name too, or it goes stale.

I still need to check that MenuSpriteSheet actually declares the tr… Sd names, and that each one maps to the same image the old short name did. A wrong mapping would compile but quietly swap the yes and no art. Every other subclass that touches layers, bgPositions or backgrounds has to be updated in the same sweep. A test should confirm the screen still builds two buttons at the ai positions on layer 3, one overlay at (220, 211) on layer -1, and the visible caption at (354, 232).